The callbacks on TaskPointListView are named after things they don't do. "showPointLoading" actually sets up the recycler view and the empty state. "showPointTip" actually fetches a line's task points by line code. The parameter names of showPointDiff are also vague. I want these names to match the real behaviour so callers and implementers aren't misled.

In TaskLineFragment, showPointLoading shows no loading indicator. It sets the empty-state image and the "暂无线路信息" text, and it probably wires up the list. showPointTip(String lineCode) shows no tip either. It calls PropertyRequests.getLineTaskPoints(lineCode) through addRequest. TaskPointPresenter makes this worse: it passes a variable named message into showPointTip and skips the call when the message is blank. I'm renaming only, so that call site still passes message and keeps its blank check for now. Renaming the variable as well would be tidier, but I'm not touching the logic here.

I'm renaming the two methods to initRecyclerView and loadLinePoints(String lineCode), and changing the interface parameter from tip to lineCode. In showPointDiff, originals/results become complete/uncomplete, and the javadoc changes to match. The interface, the fragment and both presenter call sites have to change together. Any other implementer of TaskPointListView still needs checking. Behaviour doesn't change, so a test only needs to show that the presenter still calls these methods at the same points.